In SecPkcs11Provider, three places that reject a null PIN build a LoginException in a throwaway local variable and then throw it. This is part of a wider cleanup of needless temporaries and magic numbers across the PKCS#11 provider classes. These spots should throw directly, keeping the message and the behaviour exactly as they are, so the code is easier to read.

Three methods in SecPkcs11Provider handle a null PIN the same way. One is the login path that clears the callback password before the check. Another rejects a null pin before any session is taken from the pool. The third is the helper that returns the pin. Each builds a LoginException with the message "pin is null.", assigns it to a local named le, and throws it on the next line. The local does nothing, so I throw the exception directly. The message stays the same, and the exception is still raised at the same point, before any session is used.

This matches similar tidying in the signature, key store, secure random and cipher classes. I am not merging the three checks into one shared helper. They sit in different flows with their own comments, and a helper would change more than the goal calls for. No test should notice any difference. At most, an existing test can confirm that a null pin still gives a LoginException with the message "pin is null."